A watch's second time zone shows the wrong time. The app stores the offset in milliseconds, but the watch expects minutes, so the value sent is far off. Separately, changing or clearing the second time zone from the app pushes to the active watch directly. That should instead just update the app's own record, because the watch write happens elsewhere.

The app object also needs a few more entry points that callers rely on:
- moving an older per-watch link-button auto-mapping onto the watch's device family,
- rescheduling alarms when one is scheduled,
- no-op hooks for "alarms changed" and "clear last notification".

Right now `setSecondTimezone` divides `timezone.getTimezoneOffset()` by 60 and casts to int before passing it to `DeviceSyncManager.setSecondTimezone`. The offset is held in milliseconds and the watch wants minutes, so the divisor must be 60000. As written, one hour (3,600,000 ms) becomes 60,000 instead of 60. I'll fix the divisor and note the unit in a short comment so nobody "corrects" it back.

`updateSecondTimezone` and `resetSecondTimezone` currently call the device-writing methods with `getActiveDeviceSerial()`. The intent is that a separate second-timezone manager writes the watch itself, so these should only keep an app-side copy in a new `secondTimezone` field, and reset should null it. I still need to check that every current caller of these two methods also goes through that manager. Otherwise dropping the device write would silently stop updating the watch. The explicit `setSecondTimezone`/`removeSecondTimezoneFromDevice` stay for callers that do want the write.

For migration, I read the old per-serial auto-mapping via `LinkMappingCache.getAutoMapping(serial)`. I serialize it with `LinkMappingCache.toJson2`, whose name is unclear, so I should confirm it produces the same JSON shape the family key expects. I then store it with `DashboardPreferences.setKeyIsSetLinkMappingAutoWithAutoMappingJson` under `DeviceHelper.getDeviceFamily(serial)`. What happens with no old mapping (null or empty list) still needs a look. `scheduleAlarm` ignores its argument and calls `AlarmHelper.rescheduleAlarms(this)`. Rebuilding the whole schedule is simpler and avoids drift compared with scheduling one alarm. `notifyAlarmsChanged` and `clearLastNotification` are deliberately empty: nothing listens, and no last notification is kept.

Tests should pin the conversion. 3,600,000 ms must give 60, and a negative offset such as −19,800,000 ms must give −330. Offsets that aren't whole minutes truncate toward zero, which is acceptable. Another test should check that `updateSecondTimezone` and `resetSecondTimezone` no longer reach `DeviceSyncManager`. A migration test should confirm the family key ends up holding the JSON of the serial's mapping.